The landscape QR-scan binding does not build cleanly against the current scan view model and project setup. It reaches into the view model's error LiveData as a public field of a specific mutable type, calls a text-setting helper through a package name that is unclear and does not match the standard data binding adapters, and does not import the app's R class. The goal is a binding that compiles and keeps its error title and message behaviour on rotation.

Right now the landscape binding declares its local error holder as a MediatorLiveData and reads viewModel.errorMessageData directly. That ties the binding to the view model's internal field and its exact subclass. The portrait QrCodeScanBinding has the same problem, so I'm making the same fix there. The clean contract is the view model's getErrorMessageData() accessor typed as plain LiveData, which is probably how the view model exposes it now. Reading the value through getValue and registering it with updateLiveDataRegistration only needs LiveData, so widening the local type loses nothing.

The text call goes through bindingadapters.TextViewBindingAdapter, a package whose origin is unclear. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, so I'm using that instead of adding a local shim. The spinner binding gets the same treatment with AdapterViewBindingAdapter. I'm also importing jp.co.ixralia.fril.R, as the other bindings now do, so the generated ids resolve.

The behaviour must not change. The 14 dirty-flag mask still skips the block on a camera-only change. Registration still happens with a null LiveData when the view model is null, so swapping view models drops the old observer. A test should bind a view model with an error and check that the title is visible with the error text and the message is INVISIBLE. With no error, the title should be INVISIBLE and the message VISIBLE. It should also set the view model to null and confirm nothing throws and the old observer is gone.